After a race stage finishes and its progress is saved for a mode (A, B, or C), that mode's completion counter keeps its old value. The next stage or resumed session should start with that counter cleared, so earlier progress does not carry over and skew the next run.

In the per-mode save switch, each case copies RaceScreen.damage into that mode's stage points. It then records the saved level and stage and sets hasSavedA, hasSavedB or hasSavedC. The counters completedA, completedB and completedC are never touched in that path, so whatever a finished stage left in them stays there. A resumed or next stage then starts from a stale value. The fix is to zero the matching counter in each case, right next to the other saved-state fields. I prefer that to one reset after the switch, because each mode owns its own counter and only the active one should change.

In case 2, completedC is a single shared value rather than an array per player like stagePointsC, so I think clearing it on every player's save is correct, but I should still check this. I also need to check whether completedA/B/C are persisted elsewhere or read before this point. A test should save a stage in each mode with the counter set to a non-zero value, then confirm that the counter reads zero and the other modes' counters are unchanged.